The PC/SC slot channel and its channel factory are hard-wired to the `PcscJni` native wrapper. These channels should instead run on the SWP native binding, so that card access works through that backend. Configuration should stay the same: the "Scope" parameter and the factory's config string should keep working.

Right now `PcscSlotChannel` holds a `PcscJni` in `_pcsc`. It creates that object in its constructor, turns the "Scope" parameter into an int with `PcscJni.Scope.from`, and calls `establishContext(scope)` on it. `PcscCardChannelFactory` follows the same pattern. It creates `PcscJni` lazily in `startup`, parses scope in `reconfigure` via `Scope.from` on the first token of the config string, and writes it back into each channel config via `Scope.toString`. To move both onto the SWP binding, I switch the import, the field types, the constructions and the `Scope` helper references to `SwpJni`.

I am making a direct type swap rather than adding an abstraction over both bindings. The call sites stay unchanged, but only if `SwpJni` offers the same method signatures, a nested `Scope` with `from` and `toString`, and the same int scope values. I still need to check this. The same goes for whether it throws `PcscException`, which stays imported and is still declared on `startup`. I keep the field name `_pcsc` to limit churn. Any other users of `PcscJni` in the terminal code probably need the same treatment. A test should build a channel and a factory from a "Scope" string and confirm the scope round-trips through `Scope.from` and `Scope.toString`, and that context establishment still succeeds.